The ball-flight logic in TopView decides a six, a catch-out or a boundary four by comparing the shot matrix priority against bare numbers (9, 6 and 4). Readers must work out what each number means from nearby comments, and nothing ties these checks to the project's shared result codes. If those codes ever change, the checks silently drift. The wanted outcome is that these checks use the project's existing named result codes, so intent is clear and there is one source of truth. Game behaviour must not change.

Today TopView branches on `shortMatrix.getPriority()` in several places. When it is not 9, it computes `finalDist` from `dist_Array[shot][priority-1]`, offset by 240 on x. A priority of 6 sets `isSix` and 9 sets `isCatchOut`. In the ball-move loop, any priority other than 4 recomputes the step each frame. A priority of 4 with `finalDist >= 240` sets `four`, `runs = 4` and stops the ball. The comments explain what 9 and 4 mean, which shows the literals are not self-describing.

I want each of these literals replaced by the matching result code in `CONSTANTS`: the catch-out code for 9, the six code for 6 and the four code for 4. I prefer this to adding local constants in TopView, because a second set of names could fall out of step with whatever produces the priority. Before relying on it, I need to check that those constants really equal 9, 6 and 4. Otherwise this is a behaviour change, not a rename. The `priority-1` index into `dist_Array` stays numeric because it is an array offset, not a result code. The comment's 1..6 range for that lookup still holds.

I should also search the rest of TopView for other bare 4, 6 or 9 comparisons on priority, and probably look wherever the shot matrix priority is set. A useful test drives priorities 4, 6 and 9 through this path. It should check that the four only triggers at 240 or more, that a six sets `isSix`, and that a catch-out skips the `dist_Array` lookup and sets `isCatchOut`.